The search event classes in SearchState import Intrinsics and DefaultConstructorMarker from an unclear package, k.j0.d. Their null checks call a one-letter method, Intrinsics.f. This does not line up with the Kotlin standard runtime that the rest of the app is meant to use. It makes the constructors hard to read and ties them to names nobody can look up. The event constructors should reject null arguments through the ordinary Kotlin runtime API, with readable calls. Behaviour for callers must not change: the same arguments are checked and reported under the same names.

Right now each nested event in SearchState checks its non-null arguments with Intrinsics.f, passing the argument and its name, before calling super and storing fields. That applies to QueryState, SilentRefreshState, ShowAllState, LoadMoreState, ClickMenuItemState and ClickItemState. Intrinsics and DefaultConstructorMarker both come from k.j0.d. That package name says nothing, and f says nothing about what it does. Judging by the name strings passed in, f is probably the parameter null check. I want these pointing at kotlin.jvm.internal, which is where the real Kotlin runtime keeps both classes. The check itself should be Intrinsics.checkNotNullParameter.

I could wrap the odd names in a local helper or replace the checks with Objects.requireNonNull. I won't. A helper keeps the unclear dependency alive. requireNonNull would change the failure message format that the rest of the codebase shares. The sibling classes I'm touching alongside this already move to the same runtime names. LibraryState and SearchRouter switch to checkNotNullParameter. ResultListKt switches to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. So a straight rename keeps everything consistent. The other files changing too probably still need a scan for leftover k.* imports so nothing mixes the two.

The rename has to be exact. Every argument and name string stays as it is, including "currentState", "value", "query", "sectionResult", "menuItem", "baseItem" and "itemResult". The order of the checks relative to the super call stays as it is as well. Parameters that aren't checked today are still left alone. That covers the long timestamps and LoadMoreState, which has only currentState. The DefaultConstructorMarker import only changes package. Whatever uses it in the synthetic constructors keeps the same shape. I also need to confirm the project's Kotlin runtime version really has checkNotNullParameter. Which exception type it throws depends on that version, so I shouldn't assume it.

A test should build each event with a null for every checked parameter in turn. It should assert that an exception is thrown and that its message names that parameter. It should also build each event with valid arguments and check that the state, query, section result, item or menu item getters return what was passed in. That pins down that only the library binding moved, not the behaviour.